In MyStoryActivity, the helper that groups stories by day keeps the value of getUpdatedAt() in a variable named createDate, even though the comment says grouping is by update date. The mismatched name misleads anyone reading the code about which timestamp drives the grouping, so the name should reflect the update date.

In createGroupInfo, the code reads listenStoryClass.getUpdatedAt() into a variable called createDate. It then builds a GroupDate from that variable's year, month and day. It loops over mStoryDateGroupArray looking for an existing entry with the same year, month and day. The Chinese comment above the method says stories are grouped by update date and only the first record of a day shows the group header. So the behaviour matches the comment, but the variable name suggests the creation time is used. A maintainer could "fix" it to getCreatedAt() by mistake.

I am only renaming the local to updateDate and updating its uses in the GroupDate constructor call. Grouping behaviour does not change, so no new test is needed. If a test exists, it should still confirm that two stories updated on the same calendar day share one group. This goes along with a similar clarity rename in FileDownloader, where addTopPriorityTask becomes addPriorityTask because it also takes BG_NORMAL.